Paragraph export, list markers, paragraph styles and layout compatibility all require a concrete Node3, even though they only read and write paragraph attributes. Other attribute holders, such as the ElementContext that ParagraphWriter already checks for, cannot be passed without being a Node3. These entry points should accept any object that supplies paragraph attributes, so the code is reusable and the coupling to the node class is reduced.

Today ParagraphWriter's writeParagraph, applyProperties, noteFlag and applyIndent all take a Node3. ListItemMarker, ParagraphStyle2 and LayoutCompatibility store a Node3 field and accept one in their constructors. LayoutCompatibility.applyLayoutOptions takes one too. From the comments, what these methods need is to look up attributes by numeric key: 1160 and 1150 for indents, and the 1610–1640 keys that LayoutCompatibility migrates. noteFlag and applyIndent also check at runtime whether the node is an ElementContext. Node3 itself is probably not what they rely on, only its attribute access. I plan to introduce a narrower ParagraphAttributeSource type and change these parameters and fields to it, rather than widening to Object or adding overloads that would duplicate the logic.

The instanceof ElementContext checks stay as they are. That only compiles if ElementContext can be cast from the new type, so I need to confirm how it relates to it. I also need to confirm that Node3 takes the new type, so existing callers keep compiling, and that every member these methods call on the node is declared on it. That includes the first-child lookup for documents of node type 60 in applyProperties, and whatever applyIndent reads. Callers in other files have to follow. Tests should check that passing a Node3 gives the same output as before, and that an ElementContext inside a table still sets the exporter's cell flag.